After a feeder is told to run its new firmware, the firmware screen checks whether the upgrade took. Today the check reports the upgrade as failed as soon as one of its first reads still shows the old firmware. A feeder that is slow to restart can still be on the old firmware at that point, so a successful upgrade is reported as a failure. The check should keep waiting while the feeder restarts. It should report a problem only when its time runs out, and then show the check-timeout message rather than a plain failure.

In DeviceFirmwareActivity the upgrade check is driven by checkUpgradeVersionSubject. In the branch that handles a read that does not settle the check, the code pushes onNext(null) into the subject if it has not completed, which probably triggers another read. It then sends WHAT_UPGRADE_FAIL on the handler unconditionally, even when the subject has already completed. That unconditional message is the bug. The check already has its own way of ending, a timeout that yields tips_check_upgrade_timeout. The early fail message cuts it short, so a feeder caught mid-restart is reported as failed on the first stale read.

I could add a retry counter or a delay before failing in that branch. But the subject plus its timeout already express "keep asking until the time is out". So the smallest correct fix is to drop the handler.sendEmptyMessage(WHAT_UPGRADE_FAIL) call and leave the onNext(null) nudge in place. After that, a stale read just leads to another attempt. If the subject has already completed, that branch now does nothing at all. I should check that the completion and timeout paths still send whatever end message the screen needs, so it never hangs silently. I also want to confirm that no other caller relied on this branch to raise the fail message.

The test needs control over time. The check's waits probably run on the Rx computation scheduler, so I swap in a TestScheduler through RxJavaHooks.setOnComputationScheduler and reset the hooks in a finally block. That way other tests are not affected. I start from the step the screen takes after telling the feeder to run its new firmware. I send WHAT_CHECK_START directly on the screen's handler, reading the constant through ReflectionHelpers because it is not visible to the test. The fake feeder stays on V1.00, which makes it look like a feeder that has not restarted yet.

The test should pin down two things. First, after advancing the clock 5 seconds, no prompt appears within the wait. That is exactly where the old code would already have shown a failure. Second, after advancing another 20 seconds, a prompt does appear, and its text equals tips_check_upgrade_timeout. That shows the outcome comes from the check's timeout and not from an early failure.